The ledger toggle adapter's click listener constructor parameter is named `itemClickListener2`. The stray numeric suffix suggests a duplicate or leftover listener, and that misleads readers. It should carry a plain descriptive name that matches its `OnItemClickListener` type. Behaviour stays the same.

`LedgerToggleAdapter` takes an `OnItemClickListener?` as a private constructor property called `itemClickListener2`. Its only use in this file is in `onCreateViewHolder`, where it goes to `SkLedgerItemViewHolder` along with the inflated binding. Nothing about the "2" means anything here, since there is no other click listener property in this class. The name is just noise, and it makes people go looking for a first listener.

I'm renaming the property to `itemClickListener` and updating the one reference in `onCreateViewHolder`. Because it is a private constructor property, no code outside this class can read it. Positional call sites compile unchanged. Callers that pass it by name, as `itemClickListener2 = ...`, will break, so I still need to search the project for that named argument. I'm not adding behaviour, so no new test is needed. The check is that the project compiles and that tapping a ledger item still reaches the listener.